Several test classes repeat the same wait logic as anonymous condition classes. One waits for the race's end message, one waits for the MIDlet to exit, and one reads MusicPlayer's current track. The game also repeats the "dialog else top screen" choice in several places. This copying makes the tests noisy and easy to let drift apart. Each of these waits and lookups should live in one shared place, and the tests should read as plain steps.

Right now ChallengeTest polls GameScreen2.showingMessage with its own Phone.Condition for both the win and the loss. RaceTest has a private waitForEnd doing the same thing. ChallengeTest, ChatTest and MenuTest each wrap Phone.ended() in a "the MIDlet to end" condition. Several tests dig the track out of MusicPlayer through two reflective gets. The helper class already owns waitFor, get and the other polling helpers, so I'll put one method for each of these waits and lookups there. They'll be a race-end wait, a MIDlet-end wait and a track getter. Once no test calls Phone.ended() directly, its check moves into the MIDlet-end wait and ended() goes away. I'm keeping these in Phone rather than a shared base test class, because the tests already call Phone statically.

Game has the same kind of duplication. run, pointerPressed and pointerDragged each compute "dialog != null ? dialog : top()", and Phone.front() copies that rule too. I'll give Game a static front() and have Phone delegate to it, so the rule for who takes input exists once. The new helpers keep the same conditions the tests use now, so the existing tests stay the proof of behaviour. The race tests still pin "/gameover" and "/victory", and the challenge SMS flow still checks its text.